The fields on PieceOffset have names that do not say what they mean: randomX, randomY, extraX and extraY. The class comment also calls it an anchor point "at one specific rotation angle", which is misleading. The fields really hold the direction and size variation of the tabs on the edge to a corner's right and on the edge below it. Anyone reading the edge-drawing code has to work this out for themselves. The fields and the class comment should describe what they actually hold, and piece shapes must stay exactly as they are.

Today PieceCutter sets extraX to 0, 1 or -1. It is 0 when shape is 0 or the corner is on the top or bottom row, and a random sign otherwise. extraY follows the same rule for the first and last columns. randomX and randomY are random floats used as the tab size offset. PuzzleView, PathView and PieceCutter each trace a piece clockwise with four appendEdge calls. The top and right edges pass the negated extra value so they bulge the same way as the shared edge traced by the neighbour. Nothing in the names says any of this: "extra" hides that the value is a tab direction, and "X/Y" hides that X means the horizontal edge to the right and Y means the vertical edge below.

I'll rename the fields to horizontalTab, verticalTab, horizontalOffset and verticalOffset, and rewrite the class comment to match. A smaller alternative would be to keep the names and only add comments. That leaves every call site still reading extraX, so the confusion stays where the code is read. Changing the values or the sign handling is out of scope, so the negations stay exactly where they are.

The rename is purely mechanical, but it touches several places. The four appendEdge calls in PuzzleView, PathView and PieceCutter all change, as do the corner setup in PieceCutter and the constructor defaults, which stay random offsets and zero tabs. PieceCutterTest compares topLeft.extraX between two cuts, so it moves to horizontalTab. I should also search for any other reader of these fields, probably including save and restore code. That test, comparing bounds and bitmaps across identical cuts, only shows that two cuts agree and does not pin down that the shapes have not changed.